Loading a single article in the media/news detail screen still goes through the repository's old apiHandler and its safeApiCall/getNews helpers. The networking layer now uses a shared remote source with a generic safeCall, so this loader must move onto it for the screen to keep working.

Today loadNews takes viewModel.repository.apiHandler, wraps apiHandler.getNews(newsId) in safeApiCall, and when the status is SUCCESS casts the data to MainNewsModel? and emits it into pageFlow. Any other status, or a null payload, emits nothing. The repository now exposes the API layer as remoteSource, an ApiRepository whose safeCall takes a lambda returning a Response<T>. The sibling loaders, sendShare and the new sendStatistic, already use that form, so this one should match.

I'll read remoteSource instead of apiHandler and call safeCall with the article fetch. That fetch becomes getEventContent(newsId), which I import from app.api; I still need to check that it exists there with that signature. The SUCCESS check, the cast and the emit stay as they are, so a failure or null body still emits nothing. A test should check that one MainNewsModel is emitted on success and none on an error or null result.